Density conversion in the `unnamed` utilities is reached under the oddly numbered name `DensityUtils3`. Some callers go through it directly and others through a nested `DensityHelper`, so it is inconsistent and hard to find. Callers should use a single plainly named `DensityUtils` entry point for dp-to-px conversion everywhere.

Right now `TabsFragment` imports `unnamed.DensityUtils3` and calls `dpToPx(context, 16F)` and `dpToPx(context, 8F)` in its item decoration: 16dp on the left of the first tab only, 8dp on the right of every tab. Other callers are not uniform. Some call `DensityUtils3.dpToPx` or `dpToPxFloat` directly. Others go through `DensityUtils3.DensityHelper`, as in `FilterTabsFragment` and `OrderRecordsAdapter`. The standalone `DensityHelper` object also delegates to `DensityUtils3`. The numeric suffix says nothing about the class, and the two access paths make the API look bigger than it is.

I'm settling on `DensityUtils` as the one name and calling `dpToPx`/`dpToPxFloat` on it directly, dropping the nested helper path at call sites. The other option was to keep routing through `DensityHelper`, but that only adds a layer. This is a rename, so behaviour should not change: the same margins and sizes, and the same argument order (context first for `dpToPx`, value first for `dpToPxFloat`). The utility itself and every remaining import still need updating, and I need a search for leftover `DensityUtils3` references. A build is the main check. A small test that `dpToPx` still gives the same pixel value for a known density would pin the behaviour down.